In PlayQuizPrepActivity, the code that loads a question image with Glide builds its request options through a raw BaseRequestOptions variable and two redundant casts. This makes a simple setup hard to read and draws unchecked-type warnings. The image should load exactly as it does now, written as plain, typed code.

When a question is non-empty and not "null", the activity shows questionImageView and hides questionView. It then builds options in two steps. First it stores a RequestOptions with centerCrop in a raw BaseRequestOptions variable. Then it calls placeholder on that variable and casts the result back to RequestOptions so it can chain error and priority. Both casts exist only because of the raw intermediate type. RequestOptions already returns its own type from centerCrop and placeholder, so one fluent chain gives a typed result directly.

I'll build the options as a single chain: centerCrop, placeholder, error, then Priority.HIGH. The placeholder and error drawables and the priority stay the same. With the intermediate variable gone, the BaseRequestOptions import is unused and goes too. This matches the cleanup of needless casts elsewhere in the project, and behaviour should not change. A check should confirm the image still loads center-cropped, showing the placeholder while loading and again on error.